Across the generated response adapters, the locals that collect list fields while reading JSON are declared as lists of nullable elements: Statuses, People, Questions, AsList, Labels, EmailHistory and Choices in EventRSVPCountsQuery, plus similar fields in many other queries and fragments. The result types these adapters build probably expect lists of non-null elements, so the declarations and the models disagree. I want each collecting local to be typed as a nullable list of non-null elements. The whole list may still be absent, but the elements should not be nullable. That way the parsed data matches what callers receive and handle.

Each fromJson in EventRSVPCountsQuery_ResponseAdapter declares a local for every field, loops over reader.selectName(RESPONSE_NAMES), assigns each value as it is read, and then builds the result object. The list-valued locals are typed with nullable elements: __statuses, __people, __questions, __asList, __labels, __emailHistory and __choices. The scalar locals such as __id and __subject are already nullable so they can start out as null, and that part is fine. The element nullability of the list locals is the mismatch. The same pattern shows up in FetchQuestionTargetingQuery, GuestListQuery, EventConnectionQuery, GuestHomeQuery, EventCoAdminsQuery, the Guest and ProductCatalogItemDetails fragments and others, so I'll treat this as one sweep and not a local fix.

I'll tighten the declared type of each local to a nullable list of non-null elements. The outer nullability stays, because the loop relies on null meaning "not read yet" or "explicitly null." The other route would be to widen the model classes to accept nullable elements. That pushes null checks onto every caller, which is the opposite of what I'm after, so I'm keeping the models as they are and changing the adapters.

The difficult part is the reading side. Expressions like Person.obj().nullable().list().nullable() and AsList.obj().nullable().list().nullable() still wrap each element in nullable(). That produces nullable elements and probably won't assign to the tighter local without changing the adapter chain or filtering. I need to check this in every file I touch. There are also doc comments to review: one in this file says null entries "stay in place and are not dropped," and the GuestHomeQuery comment describes a null entry surviving parsing. Those comments have to match whatever the element behaviour ends up being. A JSON null inside a list is the edge case: it should not end up as a null element in a non-null-typed list, and how it is handled needs to be decided deliberately, not by accident.

Tests should cover four things for at least one adapter per shape:
- parsing a populated list yields the expected non-null elements;
- an absent list stays null;
- an explicit null list stays null;
- whatever behaviour is chosen for a null element inside the array stays that way.

Compiling the whole module is also part of the check, since a leftover nullable() in any adapter chain will show up as a type error there.